The file picker adapter carries clutter that makes it harder to read. It has imports it no longer needs, including one for a class in its own package. It casts the config's prefs and context to types they probably already have. In the bind method a single entry is called `dir` even when it is a plain file. I want this cleaned up with no change to behaviour, in line with the tidy-up of the other list adapters.

Right now the constructor reads `use_24_hour_format` from `config.prefs` after casting it to SharedPreferences, and it passes `config.context as Context` to DateFormat.is24HourFormat for the default. Those casts only make sense if the base config exposes looser types. The `Context` and `SharedPreferences` imports seem to exist only for these casts, so if the types already match, both casts and both imports are noise. I should confirm the declared types on the config before I drop them. Otherwise the build fails, or worse, a smart-cast assumption hides a real type gap. `FilePickerCallback` lives in `app.filepicker`, the same package as this file, so importing it is redundant.

In onBindViewHolder, `entries[position]` is called `dir`, but the entries are any picker items, files and folders alike. I'll call it `item`. I'll also call ItemBinder inline instead of holding it in `ib`, since the binder is never used again. The click listener with tag 1, the long-click listener, and setting `holder.itemView.tag` all stay exactly as they are, with the same arguments. The `holder as FilePickerViewHolder` smart cast stays too, because onCreateViewHolder only creates that holder type.

The other adapters are getting the same kind of rename and inlining, so this file follows suit. The time format choice between "HH:mm" and "hh:mm a" does not change. A quick check should bind a row and verify that click, long click and the 24-hour toggle behave as before, including when the preference is unset.